Two problems on the download page. When the user denies or cancels the storage permission request, the app gives no feedback at all, so it is unclear why nothing happened. The page should show the "Please allow storage permission" message in that case. Also, this page and the other ad-showing screens never release their banner ads when they close, which can leak memory and keep ad work running. The ads should be cleaned up when each screen closes.

In onRequestPermissionsResult, the "Please allow storage permission" toast sits in the else of a check nested inside the granted branch. So it only appears when permission was granted but that inner condition fails. A denied or cancelled request, including an empty grantResults, skips the whole block silently, as the existing comment admits. The toast is clearly meant for denial, so I move the else out to pair with the grantResults check and update the comment. The granted path, which creates the app-named folder at the storage root and launches MainActivity, keeps its structure. The one side effect is that a grant where the inner condition fails no longer shows this toast.

For the ads, none of these activities override onDestroy, so the adViews helper is never told to tear down its ad. I add onDestroy here and in RSI_Exit, RSI_First, RSI_Secand and RSI_Start, calling adViews.destroy() before super.onDestroy(). I still need to check that adViews is always set in onCreate, because a null there would crash on the way out. Tests should cover three things: denial and an empty grantResults both show the toast, a grant still creates the folder and navigates, and destroying each activity calls adViews.destroy().